Null checks across the constraint controllers and related classes call a project-local helper, RuntimeChecks, and some other classes call look-alike helpers that live in an unrelated billing-cycle UI class. This spreads the same check over several homes and ties networking, cache and formatting code to UI code. We want one standard null-check utility used everywhere, so these classes stop depending on ad-hoc helpers and behave consistently.

Right now NotRoamingNetworkController checks its static logger tag with RuntimeChecks.requireNonNullValue. It checks the workSpec argument in hasConstraint and the NetworkState value in isConstrained with RuntimeChecks.requireNonNullParam. These helpers take the name or message first and the value second. The plan is to replace them with Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which are already the standard runtime checks for this kind of code. Those calls put the value first and the name second, so every call needs its arguments swapped, not just renamed. The name strings, such as "workSpec", "value" and the tagWithPrefix expression text, stay exactly as they are so failure messages still point at the same parameter. Once nothing in the file uses the runtime.RuntimeChecks import, it goes.

The controller logic, network type 4 and connected-and-not-roaming, does not change. The same swap applies to MeteredNetworkController and FlexibleConstraintController, and to StartDateAxisFormatter and CacheEntry, which currently borrow BillingCycleComposablesKt's helpers. I still need to check whether RuntimeChecks has any callers left before deleting it. A test should pin down that passing null still throws for each checked parameter, and that the message still names "workSpec" or "value".